MaskedAccount no longer lines up with the builder types it extends. Those builders, like Identity's, now use app ID, user ID and session token fields, but MaskedAccount still uses the old reference, display name and issuer accessors. Masked accounts should build, parcel and print with the current field names, so saved and passed accounts keep their data.

Right now MaskedAccount's toString prints "xxxx-", the masked number and the display name. writeToParcel writes the card type, max length, the AuthType ordinal, then the reference and the display name. The Parcel constructor reads those back in the same order, then reads one more string into the issuer. Identity now extends RequestBuilder and moves through userId, otpCode, appId and sessionToken. The base CardInfoBuilder/RequestBuilder accessors were probably renamed the same way, which would leave the old getters here unresolved. I map reference to appId, display name to userId and issuer to sessionToken, and toString shows the user ID in place of the display name.

The write and read order has to stay identical, so appId goes first and userId second on both sides. Keeping the ordinal encoding means AuthType must not be reordered. The trailing sessionToken read has no matching write, and the comment above it still says "issuer", so both need a look. A test should round-trip a parcel and check appId, userId and authType, and check the toString output.